The «ТВ и радио» menu entry still opens the old «Модель ИИ» dialog with model and voice buttons, so there is no way to choose which TV channel and radio station the main screen's «ТВ» and «Радио» buttons play. The panel should let the user pick a channel and a station, check a channel, step to the next one, and move the media buttons to the top. Each choice should persist between runs.

In RenderAppScreen the dialog's callbacks are built once per context and remembered through the composer. onUrlChange and onModelOptionChange are SaveStateAction instances over modelUrl (kind 0) and modelOption (kind 1), and onUrlReset is a ResetValueAction over modelUrl. Those suited a dialog that only set a voice and a model option. Now the same slots carry the TV channel, the media-buttons toggle and «next channel». The choices have to land where the rest of the app reads them: alisa_settings, and the media-on-top flag that readAutoListen now takes from AlisaSettings. So I am swapping in SettingsWriter for the channel and option slots and SplashSettingsAction for the reset slot. I keep the slot indices 0 and 1 and the remember-on-changedInstance(context) structure as they are, so recomposition behaves the same.

The panel itself becomes RadioScreen inside a Dialog in ModelDialog. FetchAction's model branch now fills the items list from AlisaSettings.filterTvChannels instead of bailing out on an empty list. A test should open «Меню» → «ТВ и радио», see «TV и радио», pick a station and confirm that radio_station_name is kept and that «Радио» then plays that station. It should do the same for the chosen channel.